Web log events can reach the server in a different order from the one in which the app logged them. Each call to log an event stores and uploads it on its own background job, and these jobs can run in any order. The server should receive events in exactly the order they were logged, including after an outage. Events logged while the server is down should stay stored and then be sent, still in order, once it is back. Analytics built on event sequences depend on this ordering.

Right now `logEvent` builds the JSON on the caller's thread and then launches a fresh coroutine on `Dispatchers.IO` in `SSShared.applicationScope`. Each coroutine inserts a `WebLogEvent` and calls `upload()`. `uploadMutex` serialises the uploads, but the inserts happen outside it. Several launches run in parallel on IO threads, so the order of the inserts, and therefore the ids the rows get, is not tied to the order of the `logEvent` calls. `upload()` sends whatever `dao.getAll(MAX_UPLOAD_COUNT)` returns, probably in id order, so an event logged later can be sent first.

Wrapping the insert in the mutex as well would not help. Which coroutine gets the lock first still depends on thread scheduling. Instead I want a single ordered queue with one consumer. I'll make `events` an unlimited `Channel<String>`. A single coroutine is launched when the object is set up, and for each JSON string it inserts the event and then runs `upload()`. `logEvent` only calls `trySend`, which on an unlimited, never-closed channel always succeeds and never blocks the caller. With one consumer, insert and upload never overlap, so the mutex can go.

Before removing the mutex I need to check that nothing else in the project calls `upload()` concurrently, for example a worker. If something does, the mutex has to stay. Inside `upload()`, the local `events` would shadow the new property, so I'll rename it to `queued`. The delete-up-to-last-id and keep-on-failure behaviour stays as it is.

One visible consequence is that while the server is down, each event is stored only after the previous upload attempt fails. The queue therefore grows one event at a time, but nothing is lost. A test should log a, b and c and check they arrive in that order with an extra field such as `signin` intact, and that the stored queue ends up empty. It should then stop the server, log d and e, and wait until both are stored. Finally it should restart the server, log f, and check that d, e and f arrive in that order and the queue drains.